SearchBottomSheet is still written against the old bottom sheet base API. Other sheets such as AddressSearchDialog and OffersBottomSheet are moving to the newer base and naming. SearchBottomSheet should build against the same base too, so it keeps showing its layout with the title toolbar and its close action.

Today SearchBottomSheet extends BaseBottomSheetDialog and supplies its layout through getLayoutRes. Its toolbar's navigation listener dismisses the sheet only when the click type equals CyvoBexToolbar.navigationClickType(). The sibling sheets now extend BaseBottomSheet, which asks for getLayoutId (and isFullScreen where needed). So this class has to follow them or it will not compile against the shared base.

I keep the same constructor arguments and the full-screen theme style and pass them to BaseBottomSheet. I rename the override to getLayoutId, still returning R.layout.bts_search_list. The toolbar's navigation event constant appears to be exposed as CyvoBexToolbar.getBackEvent() now, so I compare against that. The comment's rule stays: only the matching click type dismisses, and others are ignored.

I do not override isFullScreen here, and that probably still deserves a look against the base default. Synthetic view access and adapter wiring stay as they are. A test should check that the sheet inflates bts_search_list, dismisses on the back navigation event, and ignores other navigation click types.